The Robolectric tests that walk through the app's screens all repeat the same two steps. They click a button on one activity, then open the activity that the click starts and check its class. InfoScreensTest keeps a private helper for this that only works from the home screen. HomeTest and MenuTest write the two calls out by hand every time, including from screens other than home. I want one shared way to say "press this button on this screen and give me the next screen" that every test class can use. That makes the tests shorter and keeps them consistent.

Right now InfoScreensTest has a private generic method, press(button, screen). It calls home.findViewById(button).performClick() and then returns Screens.open(home, screen). Screens.open checks that the started intent's component class name matches the expected class, then builds and sets up that activity. The helper is tied to the test's own home field, so it can't serve MenuTest, which clicks through MenuActivity, AllCategoryActivity, SingleCategoryActivity and KitchenHoursActivity. HomeTest and MenuTest instead pair performClick with Screens.open inline, over and over.

Copying the private helper into each test class would only spread the duplication around. The natural place is Screens, because it already owns open. I'll add a static press(from, button, next) there, bounded on Activity and declaring InterruptedException like open does. It clicks the button on from and delegates to open(from, next). Taking the source activity as a parameter is what lets it serve non-home screens. Delegating to open keeps the existing class-name assertion, so the check doesn't get weaker. InfoScreensTest then drops its private method and the now-unused Activity import, and calls Screens.press(home, ...) at each site.

HomeTest and MenuTest need the same rewrite wherever a click is followed directly by open. One spot stays as it is: in MenuTest the list item click goes through shadowOf(ListView).performItemClick rather than a button, so it keeps calling Screens.open. Nothing here changes behaviour, only the call shape. So the tests are the check themselves: each should still assert the same pager count of 8, the nine event rows, the about-us drawable and the maps URL. They should still fail if a button starts the wrong activity, since the class check in open still runs.